The composable lambdas in SyncLambda still cast their composer argument to runtime.Composer. The rest of the codebase now treats the composer as P.o_2, so this class is out of step. These casts should match the type callers actually pass in, or the class may fail at runtime.

SyncLambda's method switches on `this.switching`. Case 0 renders ImpactedOutages, and the default branch shows the approval actions. Both branches cast arg1 to `Composer` from the `runtime` package and pass it on. Many sibling lambdas now import and cast to `P.o_2` instead. That holds for both the `runtime.Composer` and the `P.Composer` call sites, including SpacedBlock, ReadLambda and SettingsLambda. If callers hand this lambda an `o_2`, the old cast probably throws ClassCastException. I'll change the import to `P.o_2` and retype both local composer variables so they agree with the rest.

Apart from the import and those two casts, I'm leaving the class alone. `runtime.ComposerKt` stays, and so do the keyOf calls and the Integer metadata handling. It still needs a check that `OutageScreens.ImpactedOutages` and the approval-actions callee accept `o_2` in that parameter position, otherwise the call won't compile. A test should invoke both branches with an `o_2` composer and confirm each returns Unit.INSTANCE without a cast failure.